The sound tests carry more than their names promise, and they repeat work found elsewhere in the suite. The pause/resume music test starts by checking a list of MIDI resources before it gets to the music, and it builds its own MIDlet on a separate thread by hand. The spin helper takes a key for the sound question, but only sound-on is worth testing here. I want each sound test to check only what its name says and to get its MIDlet the same way the other tests do, so the suite is shorter and failures point to the right place.

Right now `spin(int key)` starts the harness, presses the given key to answer the sound question, walks the menus to a solo game and returns on the spin's first frame. Two callers use it. One passes -6 for sound on. `withSoundOffASpinStartsNothing` passes -7 and then checks that record 4 holds 0, that player 9 exists but is stopped, and that `lastStartedIndex` is -1. The menu-music test first loops over ids 2060 and 3137 to 3144. For each it checks a resource type of 0 and a positive MIDI tick length. Only then does it press -6 and assert that slot 8 started. It gets a MIDlet by starting a thread that constructs `WheelOfFortuneMIDlet`, so the harness's context is left alone, and it keeps the result in a one-element array.

That resource loop checks data, not sound behaviour. It does not belong in a test named for music starting, stopping on pause and starting again. I will drop it from here. Whether those ids are still covered by some data check needs a look. The sound-off path is probably exercised now by the gameplay tests, whose handset test asserts the sound player is disabled after a new game. With the sound-off test gone, `spin` has one caller, so the key parameter goes. The helper always presses -6, and its comment should say it turns sound on.

For the MIDlet, I would rather not keep the thread-and-array trick in each test that needs one. A shared harness method that hands back a game MIDlet of its own context keeps the intent clear. The reflective write of `canvas` and the `pauseApp`/`startApp` calls stay the same, just on a plain local. I need to check that the harness helper really builds the MIDlet outside the harness's own context. Otherwise the pause could disturb later tests.

The remaining tests should still pin down the same behaviour. Pausing stops slot 8 and leaves `stopPending` set. Resuming lets the canvas's frame loop bring `playingIndex` back. A spin starts slot 9, and the pause menu plays the clicks again. Other test classes are trimmed in the same spirit, so I will keep imports tidy and confirm that nothing else still calls `spin` with an argument.